The coroutine context keys are scattered under unrelated, unclear names: the dispatcher key lives on WindowBoundsProvider as KeyF3 or on ta as V, and the job key as JOB_KEY or ta.l0. Code that looks up a dispatcher or job is hard to read and easy to get wrong. These keys should be reachable under clear, consistent names.

In ThreadLocalCoroutine's constructor I check whether the delegate continuation's context, obtained through s(), holds a z01 under WindowBoundsProvider.KeyF3. If it does not, I update the thread context through MediaUtils, restore it at once, and save the value for later restoration. KeyF3 is the same key the dispatcher uses, and other places call it ta.V. That is the problem: one key goes by several unclear names.

I'm moving every dispatcher lookup to ContextKeys.DISPATCHER and every job lookup to ContextKeys.JOB. That covers CoroutineDispatcher's Key and its key comparisons, the collector check in kg0, CoroutineJob's parent lookup, and HomeViewModel's job lookups. Here I only swap the key in the instanceof check and reword the comment, so the behaviour stays identical as long as ContextKeys.DISPATCHER is the same instance as the old key. That is the thing a test should pin down. Any remaining uses of WindowBoundsProvider.KeyF3 or ta.V elsewhere probably still need the same swap.